On the fault map, a user who may not place joints long-presses and correctly gets "You are not authorized to place joint". A later touch on the map should not bring the refusal back. Only the long press itself should warn.

The existing test already pins down the first half. After a long press by user "1", the toast reads "You are not authorized to place joint" and `add_joint` stays GONE. What nothing covers yet is what happens once the finger lifts afterwards. The map's touch listener is a `DefaultMapViewOnTouchListener` subclass. Its `onUp` probably acts on some pending joint-placement state that the long press sets, and the refusal probably does not clear that state. So the next up event runs the authorization path again and re-toasts. I need to confirm this in the listener before touching it.

I would rather clear the pending state at the moment of refusal than silence toasts inside `onUp`. Muting `onUp` could hide a genuine refusal or break the authorized flow, and that flow still needs a check afterwards.

The test opens `faultMap("1")`, long-presses, then resets `ShadowToast` so the first toast is not counted. It takes the listener from the map view's shadow and calls `onUp` directly with an ACTION_UP at `GisMapsHome.mapCentre`, which avoids gesture-timing noise. It then asserts that `shownToastCount` is 0.